When a user reports a question in a custom paper, only the user, question and exam IDs reach the server. The reasons they ticked in the report dialog are lost. The submitted report should carry the selected reasons so reviewers know what is wrong with the question.

Today customModuleQbankQuestionReport in QbankViewModel builds a QBankQuestionDetailsRequestModel with only user_id, question_id and exam_id. Its doc comment says outright that no report text is sent. Unlike QBankSubmitReportRequestModel, this request model has no field for the reasons. So whatever the user ticks in the dialog is dropped before the repository call. I could switch custom-paper reports over to QBankSubmitReportRequestModel. But the repository method takes the details model, and the server endpoint probably expects that shape. The smaller fix is a report field with a setter on QBankQuestionDetailsRequestModel, plus a report parameter on the view model method, passed straight through. I will also update the doc comment.

Both callers need the extra argument: CustomQBankQuestionDetailsFragment and CustomPaperAttemptFragment. Each will pass report.toString(). Before relying on that, I still need to check how report is declared and filled in each fragment. The test should tick a checkbox, submit, and assert that the stored row keeps question_id 102. It should also assert that the report field reads "[Options are not appropriate]", which pins that toString format.